The home-screen widget provider does not build against the rest of the app. It calls Observable methods by unclear single-letter names, imports a resources class under a name the app does not provide, and reaches the widget preferences through an accessor the widget manager does not expose under that name. The other screens already use the app's real R class and standard RxJava operators. The widget should do the same, so the module compiles and the image-loading chain can be read. Widget behaviour must not change: paging, refresh, deletion cleanup, image placeholders and hiding the progress indicator.

This provider shows one feed item per widget. It keeps two keys per widget id in the widget prefs: a section key and a position key ending in "ItemId". When an item is shown it loads a background bitmap and an author avatar. If either load fails, or there is no image, it falls back to placeholder drawables, and it hides the progress view once both loads finish. The logic is sound. What is wrong is that it is written against names nothing else in the app uses. `flipboard.app.AppResources` is imported where the other activities import `flipboard.app.R`. The bitmap chains call `.b`, `.e`, `Observable.a` and `.d`, where the other code calls plain RxJava operators such as `subscribeOn`, `flatMap` and `doOnError`. The prefs are read through `FlipboardWidgetManager.widgetPrefs`.

For resources, I plan to import `flipboard.app.R as AppResources` rather than rewrite every `AppResources.id...` and `AppResources.drawable...` reference to `R`. The Kotlin import alias leaves every use site as it is and keeps the edit small. A plain `import flipboard.app.R` would also work, but it touches many more lines for no gain in behaviour.

For the prefs accessor, every call site becomes `FlipboardWidgetManager.getWidgetPrefs(context)`. It is probably a static Java getter on the manager. I still need to confirm that it exists under that name and returns a SharedPreferences. The call sites are the previous/next check for "widget_updates", the two removals in deletion, the refresh that blanks "ItemId", and the read and write in `nextItem`. The key strings stay exactly as they are, so a widget that already stores its state is not affected.

The Rx chain needs care, because each single-letter call has to map to the operator that gives the same behaviour. Each per-image call that takes a bitmap action is a side effect on every value, so it becomes `doOnNext(BackgroundBitmapAction(...))` or `doOnNext(AvatarBitmapAction(...))`. Each call whose lambda returns `placeholderImage(...)` swaps a failed load for the placeholder, which is `onErrorResumeNext`. For that to hold, `placeholderImage` must return an Observable whose type fits the merge. That matters twice: on the error path, and on the `?:` branch where there is no author image. On the combined stream, `Observable.a(imageObservable, avatarObservable)` becomes `merge`, and the scheduler call becomes `subscribeOn` with the "widget images" scheduler. The logging action becomes `doOnError`, and the hide-progress call becomes `doOnTerminate`, so the progress view is hidden whether the stream completes or errors. The final static call becomes `widgetImageObservable.subscribe(ObserverCallback<Any>())`. I need to check the types: HideProgressAction has to be an Action0, the bitmap actions have to be Action1, and ObserverCallback has to be an Observer.

One edge case is that the per-source `onErrorResumeNext` already turns load failures into placeholders, so the outer `doOnError` will probably fire only if a placeholder or an action itself throws. Another is that both sources share one `remoteViews`. Bitmaps reach the widget only when the views are pushed again, which HideProgressAction is expected to do at termination. `merge` has to let both sources finish before that happens, which it does. It only terminates once every source completes, or at the first error.

A test should pin down several things. Refresh blanks the stored "ItemId", so the first item is shown. Deletion removes both per-widget keys. Previous or next updates "pref_widget_updates" only when "widget_updates" is absent. A failing image fetch leaves the placeholder drawable in the right view id. The progress view is hidden exactly once after both image sources terminate.